The About screen binding looks up views by hardcoded numeric ids. Any resource regeneration shifts those numbers, and binding then fails with missing-view errors. It also imports R from the ButterKnife package instead of the app's own R. Bindings should reference the app's named view ids.

Right now AboutActivity_ViewBinding imports butterknife.R. It passes raw integers (2131296274, 2131296644) to Utils.findRequiredViewAsType for aboutVer and privacy. The icon lookup already uses R.id.icon. These literals only stay valid while the generated resource table keeps its exact numbering. Adding or removing any resource can shift them, so the required lookup would throw or bind the wrong view. The id for icon also comes from the wrong R class, which probably only works by coincidence.

I'll switch the import to com.belrarix.app.R and use R.id.about_ver and R.id.privacy. Those names need checking against the About layout. I could copy in fresh literals, but they would break again on the next resource change. Named ids are checked at compile time. The same cleanup applies to the other binding classes, which also use literals or borrow R from butterknife or facebook. A test should inflate the About layout and confirm that all three fields bind without exceptions.